After a bookmark write such as adding a folder, any other part of the app that is still reading the shared bookmark database finds its connection closed under it. Its queries then fail. Writes should leave the shared database usable for every other caller.

In BookmarkDatabase, insertFolder, updatePosition, updatePositions, the folder count update and the item bookmark insert each get their handle from getWritableDatabase() inside a try-with-resources block. That closes the handle when the block ends. SQLiteOpenHelper probably hands the same shared instance to every caller, so closing it after one write breaks anyone else who got it from getReadableDatabase(). I will drop the try-with-resources and leave the handle open, since the helper manages its own lifetime. I won't look for some way to reopen it after each write, because that would still break a cursor or query that is running at the time. Other write paths, such as the ones that go through SqlQueries.execute, still need a look.

The test pins the failing case. It takes the readable database first and then calls insertFolder("otra"). It then queries folders through that earlier handle and expects a count of 1 for that name. Today that query should fail because the handle is closed.